Right now `/beaconplus reload` runs the full plugin reload directly inside the command handler, on whatever thread the command comes in on. I want the reload, and the "reloaded" message that follows it, to run through the plugin's own task scheduling. That way reload work stays serialized with the rest of the plugin's work and does not block command dispatch.

At the moment `onCommand` first checks that there is a single "reload" argument. It then calls `BeaconAPI.getAPI().reload()` right away and sends the `{language.reloaded}` placeholder message to the sender. I plan to keep a reference to the API and hand both steps to `api.submit(...)` as one task. The message then goes out only after the reload has finished, so the confirmation can't arrive before the new config is in place. I keep the argument check and the `true`/`false` return values as they are. The command still returns `true` right away. This means a caller can't assume the reload has happened once dispatch returns.

That change in timing affects the tests. The reload test in the command test class has to wait for submitted work before it compares configs. It should call something like `Boot.sync()` after dispatching and only then assert on `getConfig()`. I still need to check what `submit` does with exceptions thrown inside the task. I also need to confirm that `sendMessage` may be called from whatever thread the task runs on.